When a player drinks a purchased potion that raises their pet's level, the code respawns the pet by type but never gets rid of the pet that is already out. The player ends up with two copies, the old one and a new one at the higher level. After a level-up potion, only the upgraded pet should be present. That keeps the world free of stray pet entities and matches what the player expects.

In every potion-purchase branch of buyPotion, the handler raises the level with levelManager.setPetLevel, adding 3, 4, 5 or 6 depending on the branch. It then checks pet.getPetType and calls the matching spawn method, such as spawnPetCow for "cow" or the pig branch for "pig". Nothing despawns the existing pet first. So each level-up spawns an extra entity, and the earlier one stays behind at its old level. The cause is that respawning is used to apply the new level, but the old instance is never cleared.

The smallest fix is to call pet.removePet(player) right after the level is set and before the type checks, in each of the six branches. I'd rather do that than change every spawn method to despawn first. The spawn methods are probably also used when a pet is first summoned, and changing them would touch more behaviour than this bug needs. I still need to check that removePet exists on the pet manager, or add it. It must not fail when the player has no pet out, and it must leave the stored pet type alone, because getPetType is read right after it. A test should drink each potion tier with a pet active and confirm exactly one pet remains, at the new level. It should also drink one with no pet out and confirm nothing errors.